When the timezone of a dateTime with a positive offset is turned into an xsd:dayTimeDuration, the generated value starts with a plus sign (for example "+PT5H30M"). The canonical form has no leading plus, so positive offsets should give "PT5H30M" while negative ones keep their minus sign.

In the branch that builds the dayTimeDuration offset, `hourPart` is `tzTerm` joined to 'PT', then the hour number from `QueryUtils.buildSafeToChar(two)`, then 'H'. `offsetTerm` adds the minutes from `three` when they are greater than zero. `tzTerm` is probably the sign character of the offset, so a negative offset correctly gives "-PT5H..." as the comment says. A positive offset, though, passes its '+' straight into the literal, and the result is a non-canonical duration that compares and prints differently from what SPARQL expects. Zero offsets use `zeroTerm` ('PT0S') and are not affected.

I plan to strip the plus inside `hourPart` by wrapping `tzTerm` in a two-argument REPLACE that removes '+'. A '-' passes through unchanged. I am not changing `tzTerm` itself because it may feed other expressions that still need the sign, so a fix local to this concatenation is safer. A test should check that +05:30 gives "PT5H30M", +05:00 gives "PT5H", and -05:30 still gives "-PT5H30M".